The restore dialog for a local backup has no test covering the size it reports for the backup file. The test suite should confirm that the dialog shows the file's length in kilobytes with two decimal places, so that a regression in how this size is formatted or computed is caught.

Only the test file changes, so I am adding coverage rather than fixing app code. BackupTest already walks through the local backup flow: it opens BackupMain from the drawer, goes to LocalBackupList, creates a backup with activity_backup_drive_button_backup, taps an entry, and uses the dialog's delete button. I can reuse the same helpers (fromDrawer, next, tap) and read the latest dialog through ShadowDialog. I need to check how the app formats the size for dialog_backup_restore_size. The test expects thousands of bytes, not 1024, and String.format("%.2f") followed by " KB", so I should confirm the app does the same.

The test should fix the length independently of the app. After the backup I assert the adapter holds exactly one entry, then read the actual File length from local.folder. Because String.format without an explicit locale uses the default locale, the decimal separator depends on locale. That matches the app only if the app also formats with the default locale, which I should verify. I also need a TextView import.